Shared-preferences and toast helpers are being consolidated. The preferences helper is moving into the shared baselib module as com.cynelio.baselib.SharedPreferencesUtil. The app's toast helper is now ToastUtils instead of ToastUtil. ActionActivity, along with the other activities across the app, still refers to the old meetingshare.utils.SharedPreferencesUtil and to ToastUtil, so it will not build against the consolidated helpers. Every screen should use the relocated and renamed helpers. The toasts must look exactly as before: network failure messages, server collect/uncollect messages, the out-of-range reward warning and error strings.

ActionActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and calls ToastUtil in several places. showToast is used for the net_state string in the onFail callbacks and for the message returned by the collect request. show is used for the errorInf string in onResponseFail and for the money_out_range warning. That warning fires when the entered reward is below 0.01 or above 200. Once the preferences helper lives in baselib and the toast helper is called ToastUtils, every one of these references has to follow, or the activity won't compile.

I want the smallest change that still compiles, not a redesign. For the preferences helper, only the import moves to com.cynelio.baselib. The calls themselves stay the same, on the assumption that the baselib class has the same static methods and keys. I should confirm that before relying on it, because if the keys differ, stored values could stop being read. For toasts I rename the class and keep both method names, showToast and show, at each call site. That assumes ToastUtils offers both with the same behavior, which I also need to check.

I could route toasts through BaseActivity or a context-bound helper instead. That would touch more code, and the other activities (ChooseDistActivity, RealNameActivity, JsBridgeVoteActivity, NewMainActivity, MainActivity) are getting the same mechanical rename. Keeping ActionActivity in step with them means the old ToastUtil and the old SharedPreferencesUtil can later be removed in one place. Several files also import a separate SharedPreferencesUtils from meetingshare.utils, and that one stays as it is. The collect flow still distinguishes collect from uncollect by comparing the message with "收藏成功!", and the burst animation only runs for a new collect. That logic doesn't change here.

The remaining work is to find every other file that still references the old package or ToastUtil, so no stale import survives a clean build. A useful check is that ActionActivity compiles with no reference to meetingshare.utils.ToastUtil. Beyond that, manual or instrumented tests should confirm three things: a network failure still shows net_state, an out-of-range reward still shows money_out_range, and a successful collect still toasts the server message and changes the icon. A value written through the baselib preferences helper should also still be readable where the old helper wrote it.